The withdrawals screen builds its balance label from a separate AppConfig.balanceLabel value. That value is not the coin name the server sends and the other screens now use. The label should show the server-provided coin name followed by ": ", and keep the layout text when that name is empty.

Right now initData in WithdrawalsActivity checks AppConfig.balanceLabel. If it is not empty, it sets mTextViewYue to that value plus ": ". Otherwise the layout's default text stays. The coin name that actually comes from the server response is stored in AppConstants.appCoin by CustomerServicePresenter. PtbPayActivity and UserCenterFragment are switching to read appCoin too. So this screen is the odd one out, and it can show a stale or unset label even after the server has sent a name.

I will swap the import from AppConfig to AppConstants and read appCoin. I keep the TextUtils.isEmpty guard so that null or an empty string still leaves the layout text alone, as the existing comment says. I still need to check whether anything else reads AppConfig.balanceLabel before that field can go. A test should set appCoin to a name and expect the label to read that name followed by ": ". It should also set appCoin to null or empty and expect the layout text to stay.